The home settings holder is now called AppSettings, but these field setters (and callers such as the Bluetooth permission fragment) still refer to it as HomeServiceHost. Point them at AppSettings so the code names the type consistently and keeps building.

HomeUiDataSetters holds three static setters: setWifiManager, setLocationManager and setPreferences. Each takes a holder typed HomeServiceHost and assigns straight to wifiManager2, locationManager and prefs, with no null check. Other code, such as SoundbarListener and SplashActivity, already uses AppSettings for this holder. So the setters' parameter type and the class doc comment are the odd ones out. I am retyping the parameter to AppSettings rather than keeping a HomeServiceHost alias, because one name for one type is simpler.

The setter bodies stay as they are. This assumes AppSettings exposes fields named wifiManager2, locationManager and prefs that the setters can reach; that still needs a look. BluetoothPermissionFragment also reads and writes btPermissionState, BtPermissionState and skipBtPermission through the old name and has to move over. Any leftover HomeServiceHost references probably need a search. A test should check that each setter stores its argument, null included, in the matching field.